On the add-note screen, tapping the small background thumbnail or the "select" text does nothing. The background carousel never opens, so a note can only be saved with the default background. The picker should open from either control, start on the background that is currently chosen, and return whatever the user confirms or taps. The thumbnail should then update, and that choice should be saved with the note. Users expect to personalise a memo's background, and the stored background position currently never reflects a choice.

Right now AddNoteActivity wires saveText, setDateLayout and setTimeLayout to their listeners. The lines that attach BackgroundClickListener to backgroundImage and SelectClickListener to selectText are commented out with //TEMP markers, and so are their imports. Both views are therefore dead, and nothing starts NoteBackgroundActivity from this screen. The listener classes in app.datepicker.dialog are still named in the commented-out imports, so the fix is probably just to restore the imports and the two setOnClickListener calls. I would rather do that than write new inline click handlers, because the listeners already exist alongside the date, time and save ones and keep the same pattern. I still need to confirm that both listeners start the carousel for a result and pass the current selectedPosition as the "currentPosition" extra.

The behaviour that matters spans two activities, so I want a Robolectric test in MemoJobsTest that drives the whole round trip. I'll add a helper, chooseBackground. It clicks the opener view and peeks the started-for-result intent. It checks that the intent carries add.selectedPosition under "currentPosition". It then obtains the NoteBackgroundActivity through LauncherRun.next, lets a callback act on the carousel, idles the main looper, asserts the carousel is finishing, and feeds its result code and result intent back with receiveResult. That keeps each scenario short and checks the request contract every time.

The test opens notes, taps iv_add, and opens the carousel from ivBackground. It scrolls rvContent to position 3 and confirms with ivSure. It then checks that selectedPosition is 3 and that the thumbnail drawable was created from MemoUtils.iconSmallRes[3]. Next it opens from tvSelect to cover the second listener. It asserts that the layout manager's centre position is 3, which proves the carousel starts from the previous choice rather than from zero. It then taps the item at adapter position 4 directly, which covers choosing by tapping rather than confirming.

Finally it taps tv_save and reads back the first saved Noterecordinfo. Its getBackgroundPosition should be 4. Edge cases worth watching are that the second pick has to overwrite the first rather than keep it, and that the confirm path depends on the scroll having settled before ivSure is read. Idling the looper after scrollToPosition handles that.